When a return is confirmed and the server sends back a valid new order, but no host has registered an order-update listener, the confirm screen stays open and does nothing. The user is left stuck. The screen should close in that case.

The confirm handler closes the screen when the order is undercarriage (expired), or when newOrder is null or has an id of 0 or below. In the non-undercarriage case it first opens the result page with type 1. For a valid new order on a non-expired order, it passes newOrder to orderUpdateListener so the host can show the next step. If orderUpdateListener is null, that branch silently falls through. Nothing happens, and the user sees a screen whose action already succeeded.

The fix is to close the activity with AppManager.getInstance().finishActivity(getActivity()) when no listener is set. That matches how the other exit path closes the screen. I don't want to open the result page here, because that path is for the no-usable-order case. I'll update the comment to say the screen closes when there is no listener. A test should check that a valid newOrder with a null listener finishes the activity, and that with a listener set, onOrderUpdated is called and the screen does not close.